In the match list, recycled rows sometimes show data that belongs to a different match. While scrolling on a slow connection, a row can first show the correct logo and then switch to the picture of whichever match used that row before, because the earlier download finishes late. Rows whose match has no status also keep the previous row's state text, remaining-time area and distance tags (full, half, 10 km, 5 km). Each row should show only its own match's image and tags, or none at all, so users are not misled about which events exist.

Right now `getView` sets the title and time, tags `iv_match_logo` with a URL and builds a listener with `ImageLoader.getImageListener` using `moren_bgicon` as both the default and error image. It then calls `HttpUtil.getImageLoader().get(...)` and throws away what comes back. When a convertView is reused, the request started for the old position is still running, and when it finishes its listener writes the old bitmap into the same ImageView. Setting the tag changes nothing, because the stock listener probably never reads it. The empty-path call resets the placeholder, but it cannot stop a late response from an earlier request.

I plan to keep the `ImageLoader.ImageContainer` returned by each `get` call in a new field on the ViewHolder, and to call `cancelRequest()` on it before the row is bound again. One option would be a custom listener that compares the view's tag with the response URL before writing. Cancelling is simpler and keeps the existing listener, and it also stops downloads for rows that have scrolled off screen. The field starts null on a fresh holder, so the cancel needs a null check. All three branches must store the container, including the empty-path placeholder call, so the next bind can cancel whatever is pending. The image calls sit inside an enclosing condition, so when that condition is false the field may still hold an old container. Cancelling that one again on a later bind should do no harm, but I should confirm it.

For the null status case, the block that fills the state, `ll_time` and the four distance tags is simply skipped, and the comment there says so. It needs an else branch that clears `tv_match_state` and sets `ll_time`, `tv_quancheng`, `tv_half_quancheng`, `tv_ten` and `tv_five` to GONE. The comment should then describe that reset. The holder class gets the container field, and nothing outside this adapter has to change.

A test should scroll a list that mixes statuses and image paths, with image responses delayed, and check that no row ever ends up with another position's bitmap. It should also check that rows with a null status show an empty state and no time or distance views after being recycled from a row that had them.